The live wallpaper's scene never appears: the engine starts its preload, but the preload step that needs the GL side set up is tied to the surface being created, before the renderer has built its stage and thread controller. The wallpaper should reliably reach its wait screen and scene once the surface is sized and shown.

Right now the engine's onSurfaceCreated forwards the surface to glView, sets glSurfaceCreated, and then calls preloadTask?.onGlSurfaceCreated(). At that moment the GL surface has only just been handed over. The AndroidPixiRenderer builds its thread controller and its WeatherStage on the GL thread, and only after the surface has a size. So the preload is probably continuing before the stage it needs exists, and the scene never starts. The real readiness signal is the renderer's onSurfaceSetupFinish. I'll listen to it right after glView.setRenderer(renderer). Since it fires on the GL thread, I'll post a RequestWeatherUpdateAction(this) to Clock.mainThreadInstance() so the preload goes on from the main thread. I'll also drop the call from onSurfaceCreated. Keeping both would advance the preload twice, or too early. Whether RequestWeatherUpdateAction does everything onGlSurfaceCreated did for the preload still needs checking.

The daydream has the same gap, so its service should start the window's preload once Host has loaded. It should also guard against the window having been replaced in the meantime. The tests should drive surface creation, sizing and visibility. Then they poll the main looper until the stage has children. For the dream, they should wait for the GL thread to finish its step before detaching.